The LocationListener callbacks in GPSListener use placeholder parameter names such as arg0 and arg2. These tell a reader nothing about what each argument holds. The parameters should carry meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

GPSListener implements LocationListener. Its onProviderDisabled, onProviderEnabled and onStatusChanged overrides name their parameters arg0, arg2 and status. The string is the location provider's name and the Bundle carries extra status information. The generic names make that hard to see. In the two provider callbacks the string is never read. Those bodies only check MainActivity.isRecording, toggle recording through enableRecording, and, when the provider is disabled, show the gps_unavailable alert. onStatusChanged has an empty body.

Renaming parameters inside a method is purely local. The overrides keep the same signatures, and callers don't depend on parameter names, so nothing else in the project should need to change. I'm renaming them to provider and extras, which are probably the conventional names for these interface arguments, and keeping status as it is. Because behaviour is identical, no new test is needed. The only check is that the class still compiles and the @Override annotations still match.